The Quartz scheduling code parses the "interval" and "repeat" settings through a redundant String.valueOf wrapped around a value that is already a String. This adds noise without changing behaviour. Reading these values should be plain and direct, and the scheduling results must stay exactly as they are.

Today, when a setting map contains "interval" or "repeat", the code calls toString() on the value, wraps that string in String.valueOf, and hands the result to Integer.valueOf. Because toString() already returns a String, String.valueOf changes nothing. The one odd case is a null returned from toString(): String.valueOf would turn it into the text "null", which Integer.valueOf rejects anyway with a NumberFormatException. So dropping the wrapper leaves parsing unchanged. A non-numeric value still throws NumberFormatException, which, as the comment says, the SchedulerException catch does not handle. A non-positive interval is still skipped so the builder keeps its default, and a repeat of -1 still means forever.

I am leaving the null checks and the exception handling alone, because changing them would alter behaviour and that is a separate decision. The same kind of redundant-cast cleanup is happening in the request wrapper filter. A test should confirm that numeric strings such as "5" and "-1" produce the same interval and repeat count as before.